Building a data dictionary fails when the display field of an item is a wrapper type such as Integer, Long, Double or Float rather than a primitive. Reading those fields throws instead of giving the text value. Wrapper-typed display fields should work the same as primitive ones.

In DataDictLocalDataSource, the code reads the display field by reflection. It checks whether fieldClazz is a primitive or its wrapper, and then calls the matching primitive getter, such as displayField.getInt(item) or getLong(item). Those getters only work on primitive fields. When the field is declared as Integer or Long, the call throws an IllegalArgumentException, so the boxed branches of each condition can never succeed.

I could split each branch into a primitive case and a boxed case and cast the result of get. It is simpler to call displayField.get(item) in every numeric branch and pass the result to String.valueOf. get auto-boxes primitives, and toString on the wrappers gives the same text as the static toString calls. One behaviour to note: a null wrapper value becomes the string "null" when it is put into dicts. A test should cover each wrapper type and each primitive type, and should include a null boxed field so that behaviour is pinned down.